Tapping the fans, focus, or focus-VG entries in the navigation drawer can crash the app. The drawer treats a stored token as proof of login and then immediately reads the cached user's id. If a token exists but the cached user has not been loaded yet, or is gone, the tap throws a NullPointerException. The drawer should never crash here. These entries should open their list screens only when a usable user is available, and should otherwise send the user to the login screen, as they already do when logged out.

In onClick, the cases for R.id.fans_li, R.id.focus_vg_lyt and R.id.focus_lyt each check only whether PreferencesUtils.getString(getActivity(), CLConfig.TOKEN) is non-null. They then call CLApplication.getInstance().getUser_2().getId() to put the "uid" extra. The token and the cached user are separate pieces of state. A token can persist in preferences while getUser_2() is still null, probably after the process restarts or before the profile fetch finishes. That gap causes the crash.

The smallest fix is to make each guard also require getUser_2() != null. That way the condition checks exactly what the next line reads, and any failure falls through to the existing else branch that opens RegisterLoginInActivity. Another option is to fetch the user on demand or show a loading state, but that is more than these three click handlers need. Sending the user to login is the fallback these entries already have. I'm keeping the rest of each branch as it is: the target activities, the "type" extras ("focus" for focus_lyt, with a comment noting "baby" for fans) and the else paths. I'll update the comment on the fans case, because it currently describes the crash.

Edge case: a null user with a valid token now lands on the login screen instead of crashing, which is acceptable. Other cases in this switch, such as the profile one, may also dereference getUser_2() and still need a look. A test should set a token with no cached user, tap each of the three entries, and assert that RegisterLoginInActivity launches. With both the token and the user present, it should assert that the right activity opens with the user's id as "uid".